When a user denies one of the launch permissions for good (for example by choosing not to be asked again), the splash screen keeps requesting the same four permissions forever. The system no longer shows a dialog, so each request comes straight back as denied and the app never gets past the splash. The splash should keep asking only while a denied permission can still be asked for. Once every denial is final, it should go on to the consent (privacy policy) screen without those permissions. Users who refuse a permission must not be locked out of the app.

Today the request-code-1 branch of SplashActivity.onRequestPermissionsResult asks again whenever the results are not exactly four zeros, and an empty result array also leads to another request. That is fine while Android still shows the dialog. After a permanent denial, though, requestPermissions answers at once with the same denial, so the branch calls itself again and again and the launch never reaches continueLaunch or the consent screen.

The platform already reports whether a denial is final: shouldShowRequestPermissionRationale returns true only while the permission may still be usefully asked for. So I'll go through the results and keep asking if the array is empty or if any denied entry still has a rationale. If neither holds and the results are not all granted, I'll send the user to the consent screen through what is probably the existing openPrivacyPolicy path. The all-granted case still goes to continueLaunch. I considered capping the number of retries, but any cap is arbitrary. It would also stop asking a user who only said "not now" once, and it would keep a permanently denied user waiting through pointless requests. Asking the system is exact. I'm keeping the empty-array retry because that usually means the interaction was cut short, not that the user refused.

This changes what the existing LaunchFlowTest flow depends on. That test feeds a run of denials, including {0, -1, 0, 0}, and expects to be asked again each time. Under Robolectric the rationale defaults to false, so the splash would now stop after the first denial. Before that denial I'll mark the second requested permission as rationale-eligible through the shadow package manager so the retry path stays covered. The polling loop that waits for the first permission request moves into a small helper, because a second test needs it too.

The new test should pin down the final-denial case. It denies the second permission under request code 1 with no rationale set. It then checks that the next activity the splash starts for a result is PrivacyPolicyActivity, not another permission request.